SessionStore has two functions, getActiveMemberIds and communityIds, that compute the same thing: the ids of communities the user manages. Their names and doc comments suggest different meanings, which misleads readers and lets callers drift apart. I want one clearly named way to get the groups the user leads, used everywhere, with behaviour unchanged.

Right now getActiveMemberIds and communityIds both filter members by isManager and map to communityId, so they are byte-for-byte identical. The comments describe one as "groups the user leads" and the other as "groups the user manages, whose join requests they answer", which makes them look distinct. Callers split between them for no reason: the place list checks getActiveMemberIds, while refreshPendingCount, the member-loading coroutine and the community tab admin badge use communityIds. The name getActiveMemberIds is also wrong, since it returns community ids, not member ids.

I'll collapse both into a single managedCommunityIds with one merged doc comment. I could keep one old name and alias the other, but neither name says what the list holds, so a fresh name is clearer. Every caller has to move over: refreshPendingCount (both the early-return check and the countPendingMembers call), LoadMembersCoroutine's loop, CommunityTab's badge condition and PlaceListContent's section check. I'll also update the stale comment there about "active member ids". There is no behaviour change. A test should pin down that managedCommunityIds returns exactly the communityIds of members with isManager set, including an empty list when there are none.